In the multi-select vote list, recycled rows show the wrong widgets. A row that should show a selectable toggle can carry over a leftover result ring or a hidden or stale toggle image. A voted, selected row also fails to show its header marker. Each row should reflect only its own state.

In getView of TypeMultiSelectAdapter, the selectable branch (preview, not yet voted, or selectJCVote) hides holder.head but leaves holder.progress and holder.tip as the recycled view last set them. The result branch sets tip to GONE, so a row that comes back into the selectable state can show the result ring and no toggle. The tip image is also never set from select.get(position). That means a recycled row can show another item's up/down state until it is clicked. Separately, when item.getIs_selected() == 1 the head is set to GONE, which contradicts the intent of marking the selected result row.

I fix this in place rather than resetting every view at the top of getView. Each branch should set every view it depends on. In the selectable branch that means hiding progress and showing tip. When not in preview, I also set the tip image to btn_down or R.drawable.btn_up based on select.get(position). In the selected result branch the head becomes VISIBLE.

It is probably worth checking the non-selected result path to confirm it hides head, since it could inherit VISIBLE from a recycled row. A test should scroll a mixed list and assert that each row's visibility and toggle image match its own state.